When a game is lost, the board should freeze. Today, tapping a covered tile after a loss can still dig it, whether by a short press or a long press when dig-first is off. Once the game is over, no press should uncover anything.

In GameScreen's touch handling, the short-press branch (elapsed time at or below lt) and the long-press branch (above lt) both dig whenever the tile is unflagged and covered. Neither branch looks at gameState. So after a loss puts the game in GAMEOVERLOSE, a touch on a leftover covered tile still reaches the dig code. That can also set gameStarted and startGameTime again. The simplest fix is to require gameState to equal PLAYING in both dig conditions, next to the flag and covered checks. I prefer that to returning early for the whole non-playing state, because the face tap that leads back to the main menu after the game still has to work in that state.

The test should lose a game on purpose: tap a numbered safe tile, then tap a mine, and assert GAMEOVERLOSE. Then it should short-tap a remaining covered tile and check that it stays covered. After that it sets touchDigFirstOn to false and long-presses the same tile for 0.8 seconds. The test asserts that the tile is still covered both times, so each press path is pinned down on its own.